The sign-up screen where a new user picks a sex, nickname, birth date and avatar no longer builds. Several helpers it relies on (time formatting, keyboard, toast and image loading) now live in other packages. The current-user accessor on MyApplication is named differently from what this screen calls. The status bar setup uses method names that are unclear and don't match the immersion-bar API the rest of the app uses. Please update the screen to match the current shared helpers, so it compiles and keeps its behaviour and its status-bar look.

This activity gives the user a random nickname built from a string array and part of the current user id. It opens a date picker that rejects under-age birth dates with a toast. It loads the avatar from an intent path or a default mipmap, lets the user crop a new one, and submits the sign-up. On back press it packs the user id, nickname, device id and fail count into a bundle. None of that logic needs to change. The trouble is that the screen still points at helper locations and accessor names that the rest of the codebase has moved away from.

The other screens I am touching in the same sweep settle where things live now. ImageLoader comes from the image package. KeyboardUtil comes from utils. ToastHelper comes from y2. ResourceUtil and StringUtils stay in util, so I leave those two imports alone. TimeFormatter moves out of helper into a timeformat package. The remaining helper imports (AccountLogoutHelper, EventTracker, RegisterReporter, UrlEncoder) keep their package. I only re-point the ones that moved rather than changing every import on the screen.

The current user is read as MyApplication.getCurrentUser() elsewhere, for example in the IM screen. So both places here that call currentUser() switch to that name: the nickname suffix and the userId in the back-press bundle. The nickname code stays the same: it takes three digits ending one before the last for ids longer than three digits. For the many getContext() calls I switch to Kotlin property access, context. The other adapters are being moved to the same style. This should resolve to the same base-class getter, so the toasts, picker labels and colours, avatar loads and the Facebook registration logger keep getting the same context.

The status bar call is the one place with more than a rename. The chain on ImmersionBar uses names I can't read meaning from. I am replacing it with the named API: transparentStatusBar, navigationBarDarkIcon(true), statusBarDarkFont(true), keyboardEnable(true), then init(). That keeps the same shape: one no-argument call, three boolean-true calls and a terminating call. I chose this over wrapping ImmersionBar in a local helper, because the other screens call library APIs directly by their real names, such as ActivityUtils.getActivityList and SizeUtils.dp2px. keyboardEnable matters on this screen because the nickname and birth fields must stay visible above the soft keyboard. Dark status-bar font matches the light layout the other colours assume. I still want to check visually that the result matches what the screen showed before.

There are a few edge cases to keep in mind. If the nickname string array is empty, the random index still breaks, as the existing comment warns, and I am not changing that here. An empty or null avatarPath still falls back to the default resource. The empty-birth check on submit still only fires if the user clears the prefilled date. Other files that import the old helper locations probably need the same treatment, and I need to look across the project for remaining references to the old packages and to currentUser().

To check it, the first bar is a clean compile of this activity. After that I would go through the sign-up flow by hand. Picking an under-age date should show the a1w toast. A valid date should fill the field through TimeFormatter.formatDate. Submitting with a cleared birth field should show a8a. The status bar should come out transparent with dark icons, and the keyboard should not cover the inputs. Back press should still send the right userId from getCurrentUser() in the bundle.